InviteFragment still uses Java-style setter calls on BaseViewPagerAdapter's listener and on InviteChildFragment's line state. This does not fit the Kotlin property style the related classes now use. The adapter listener and the child's line state should be assigned as properties, and tab-to-state behavior must stay exactly the same.

In adapterSetting, InviteFragment passes an anonymous DealFragmentListener to adapter.setListener(...). In onDeal it works out a flag from the tab position: 1 gives 0, 2 gives 1, anything else gives 2. It then calls setLineState(flag) on the fragment, cast to InviteChildFragment. The adapter and the child fragment are probably moving to Kotlin properties, listener and lineState, so these explicit setter calls are the odd ones out. Their accessor names may also change. I switch to property assignment: adapter.listener = object : DealFragmentListener { ... } and (fragment as InviteChildFragment).lineState = flag.

I leave the when-mapping and its comment untouched, because that order has to stay in step with the tabs. The unchecked cast is also unchanged. Other callers of setListener or setLineState on those classes probably need the same update, and I still need to check them. A test should confirm that onDeal for positions 0, 1 and 2 leaves lineState at 2, 0 and 1.